The view code is full of explicit casts on findViewById results, such as (ImageButton) findViewById(...) and (ConstraintLayout) findViewById(...). Since findViewById became generic in recent Android SDKs, these casts are redundant. They add noise and trigger lint and IDE "redundant cast" warnings across activities, adapters and custom views. The wanted outcome is cleaner view lookups with no change in behaviour, so that real warnings are no longer buried under these.

In MoreModeView, the one-time fill of dataSource casts each of the eight mode buttons to ImageButton before adding it. The background layout is cast to ConstraintLayout. The scroll indicator's layout params are cast to ConstraintLayout.LayoutParams only so that width can be written. Because findViewById is generic, the type is inferred from the target: the List<ImageButton> element type, the ConstraintLayout local, and scrollIndicator's declared field type. So every cast here is redundant. The width field also lives on the base ViewGroup.LayoutParams, which getLayoutParams() already returns, so that cast buys nothing either.

The alternatives are suppressing the lint warning or moving to view binding. Suppressing hides the noise without removing it. View binding is a far bigger change than this cleanup calls for. Dropping the casts keeps the code as it is at runtime, because the implicit cast happens at the same point. A type mismatch between XML and code fails the same way as before. One edge case needs checking: the generic inference only holds where there is a typed target. Any call used inline, such as passed to an overloaded method, may still need a type argument.

The same cleanup applies to MainActivity's switchButton lookups, SettingsActivity and DeviceAdapter. In MainActivity I also simplify the redundant "? true : false" in isAdd. Nothing new needs testing, since behaviour is unchanged. The existing build and a smoke run of these screens should confirm that the project still compiles against a compileSdk with the generic signature and that the mode buttons, indicator width and device rows render as before.